Click listeners across the snippet views name the callback type or reach into view fields inconsistently. In the multiline text snippet type 7 button listener, the interaction type is still referred to as a "Listener". It should use the snippet's interaction type name, so naming is uniform and the code compiles against the renamed nested type.

The button listener for MultilineTextSnippetType7 gets the callback from getInteraction() in two branches. In both branches it stores the result in a local typed as the nested MultilineTextSnippetType7.MultilineTextSnippetType7Listener. The related listeners being moved in the same pass now read interactions through getInteraction(), and some use Interaction-style names. Examples are GenericFaqToolbar.Interaction, and getCurrentData() replacing field access. So the nested type here is probably being renamed to MultilineTextSnippetType7Interaction, and this file has to follow or it stops compiling.

I only change the declared type of the two locals. The variable names, the null checks and the arguments passed stay the same. That includes passing snippet data that may be null, which the listener has to accept.

Other users of the old nested name probably exist, such as fragments or adapters that implement it. They still need a look. A test should check that both click paths still reach the interaction with the same arguments, and that nothing happens when no interaction is set.